The helper object holding the report statistics, channel merging, excursion timing and credential encrypt/decrypt routines is still called StatisticsUtil. It also reads sensor samples through the old `time` and `reading` properties. The rest of the app now refers to this helper as BeaconUtils, and the report screen works with SensorRecord samples that expose `timestamp` and `value`. As things stand, the callers and the helper do not line up. I want the helper to match the names its callers use, and the calculations to produce the same numbers they do today.

Today the helper object is declared as StatisticsUtil. Its statistics functions take lists of SensorRecord and read `time` for the sample index and `reading` for the raw value. The raw value is divided by 10 to get the scaled figure. The mean-kinetic-style sum adds up exp(-ratio / (reading/10 + 273.15)) over the values. The multi-channel and single-channel functions collect the distinct times across the supplied channels, then map each time to a list of scaled readings, with null where a channel has no sample at that time. The excursion function walks the values and tracks how long they sit at or below the low threshold and above the high one, closing any open run at the last sample's time.

The callers have moved on. The report activity imports BeaconUtils and now holds its sample lists as SensorRecord instead of DataPoint. SettingsManager is switching its encrypt/decrypt calls to BeaconUtils.INSTANCE. The record the helper receives probably exposes `timestamp` and `value` now, so the old property names would no longer resolve. That gives two mismatches: the object's name and the field names.

I will rename the object to BeaconUtils instead of keeping StatisticsUtil and adding an alias or a forwarding object. A second name for the same singleton would leave two entry points for Java callers going through INSTANCE, and the callers have already settled on the new one. For the fields, I will update every access in the channel, MKT and excursion code to `timestamp` and `value`. The arithmetic stays as it is: the divide-by-10 scaling, the 273.15 offset, the `toInt()` on the timestamp, and the threshold comparisons.

There are a few edge cases to keep in mind. The excursion code calls `values.last()`, so an empty list is only safe if the code before it returns early; that needs a look. The channel merge relies on `find` by equal timestamp, so duplicate timestamps within one channel still give the first match. Any other Kotlin or Java code still naming StatisticsUtil has to move as well. SettingsManager is already being pointed at BeaconUtils, and it now passes decrypt only non-empty values.

Tests should pin the behaviour so the rename cannot shift any result. The five-channel readings should yield one key per distinct timestamp, values scaled by 10, and null for a channel missing at a given timestamp. The single-channel variant should wrap each scaled value in a one-element list. The mean kinetic temperature should be fixed for a known set of values. The excursion total should include a run that is still open at the final sample. An encrypt-then-decrypt round trip through the renamed object is also worth keeping.